SocialInfoPresenter logs through a class called `b` with methods `a` and `b`. Nothing in those names says that one is a debug log and the other an error log. That makes the presenter hard to read and maintain. The logging calls should use the framework's named logger, with clear debug and error levels. Messages and presenter behaviour should stay exactly as they are.

Right now the presenter imports `cn.droidlover.xdroidmvp.f.b` and logs with `b.a(...)` and `b.b(...)`. The `b.a` calls sit in the `onNext` handlers and record the response code and the user model. The single `b.b` call is in `onFail` and records the error message. From those sites, `a` is probably the debug level and `b` the error level, but the names don't say so. I'll map them to `XLog.d` and `XLog.e` from `cn.droidlover.xdroidmvp.log.XLog`. The other presenters in this cleanup use the same mapping. I'll keep the message strings exactly as they are, including the dashes and prefixes like "-------onNext:" and "onFail:".

I'm not adding a local wrapper or a tag constant. That would only add another layer of indirection on top of the one I'm removing. Nothing else in the handlers changes. The dialog still closes before the code check. The toast and `NetErrorHandler.handleError` still run in `onFail`, and the refetch still happens on code 0. Some presenters nearby also use the unclear `mvp.f` base class and the `net.a_2` subscriber. This one already extends `XPresent` and uses `ApiSubscriber`, so the logging is the only change needed here. Other files probably still reference `f.b`, and those need a look before the old import can go everywhere. A test should check that success logs go out at debug level and the failure log goes out at error level, each with unchanged text. It should also check that the toast and error handling still happen on failure.